The RNDSA bridge that module JS uses to reach the school exposes more than it should. Today it calls DSA services, closes the hosting activity, and also hands out an access token for any scope together with the current user's school. Modules are meant to go through RNDSA's service calls rather than hold tokens themselves, so getAccessToken should no longer be offered. The bridge should call services and close the activity, with the same (error, result) callbacks as now. The class documentation should describe only those two jobs.

Right now RNDSAPackage's native module has three bridge methods. callService invokes a DSA service and hands the reply back as a string. close finishes the activity. getAccessToken asks AuthorizeManager for a token for a given scope, adds the current user's DSNS from RoleManager, and returns both as a JSON string. The class comment still advertises the token. I want to drop getAccessToken completely so that module JS reaches the school only through service calls, and rewrite the comment to match.

While I'm in the file, I'll clean up how callService serializes its reply. At the moment it creates a TransformerFactory, a Transformer, a DOMSource and a StringWriter inline. XmlHelper already has convertToString, so I'll pass the response Element to that. That keeps XML serialization in one helper and lets me drop the javax.xml.transform, StringWriter and JSONObject imports. The null-reply path stays as it is: it still reports "No reply from" with the contract, service and dsns. Any exception is still passed to the callback as ex.toString().

I need to check one thing. With the default output settings, the Transformer may put an XML declaration in front of the text. XmlHelper.convertToString(response) may not do the same, so JS that parses the result should be checked, and the exact output pinned by a test. Any JS or tests that still call RNDSA.getAccessToken need a look, because they will now fail to find the method. A bridge test should open a module and call callService, then assert the reply parses and that its expected element text is there. It should also call close and check that the activity is finishing.